Callback and content lambdas are typed two ways across the UI code. Some places use the project's own functions.Lambda0/1/2/4 interfaces. Others, such as ControllerAction's onDone field and the remembered onAction in ComposeContentLambda, use Kotlin's standard function types. The same objects move between the two: they are remembered, passed into constructors, handed to composables and cast back. That mix invites ClassCastException and type mismatches where the two meet. Every lambda in this code should use one function type, Kotlin's standard one, so callbacks pass freely between our classes and anything expecting Kotlin functions.

Today ComposeContentLambda implements functions.Lambda4, and Route stores its content as a functions.Lambda4. Inside the kinds, the class casts values to functions.Lambda0 and functions.Lambda1 for onDone, onNavigate and onSelect, and reads each setting's preference getter as a functions.Lambda1. Yet the same method already casts one remembered value to kotlin.jvm.functions.Function0<Object> for onAction. ControllerAction keeps onDone as a Kotlin Function0 while implementing functions.Lambda0 itself. So one value can be built under one interface and read under the other. I would need to check how functions.Lambda* relates to the Kotlin types. If they are unrelated, every crossing is a cast that fails at runtime. If they are related, it is still two names for one idea.

I want Kotlin's standard types rather than the project's Lambda interfaces. The code already leans on them in places. Compose runtime callers and Kotlin-side code probably hand over and expect kotlin.jvm.functions.FunctionN instances. Keeping functions.Lambda* would mean wrapping or adapting at each boundary. I type the arity interfaces with Object for every parameter and for the result. That matches how the slots are held: as Object fields cast per kind, with invoke returning kotlin.Unit.INSTANCE. It also keeps the casts unchecked but uniform.

This cannot be done one file at a time. The types only line up once every producer and consumer moves together. ComposeArgsLambda needs Function2. ControllerLambda and ControllerAction need Function1 and Function0. Route's field and constructor need Function4. ScreenParts.optionList and actionButton, Cards.cardButton, SettingsRows.actionRow and the ListRenderer click lambdas need the new types. So does the onBack lambda in the settings navigation host, and the FolderSetting.preference field, which I read in the loop over FolderSettings.ALL. Node.onClick and onLongClick, FilePreview.show and SettingsBottomSheet still need a look. So does anything else that declares or casts functions.Lambda*. Any leftover one becomes a compile error or a runtime cast failure.

Behaviour inside each kind should not change. The group start and end calls, the order of the changed and changedInstance checks, and the non-short-circuit | stay as they are. Only the declared types move. The one edge I watch is lambda expressions assigned with an explicit cast, like row.onClick. Once the target is the Kotlin interface, they must still return a value, and they do return Unit or the inner invoke result.

A test should drive ComposeContentLambda through the kinds touched here. It should check that a ControllerAction remembered for onNavigate, a ControllerLambda for onSelect, and an onDone passed in as Kotlin Function0 all flow through without ClassCastException. It should check that a nested content Function4 in second gets invoked with the items, onAction, composer and flags. ComposeArgsLambda's optionList and FilePreview kinds should be exercised the same way with Kotlin function arguments.